In the workout reward redeem dialog, a user can type a different email address into the form. When they tap send, the reward still goes to the address the dialog started with, not the one they entered. Whatever the user types into the email field at the moment they tap send should be where the reward is delivered.

In WorkoutRewardRedeemFragment, the click handler for the send button logs analytics, records the click with WorkoutRewardAdLoader, and then calls redeemRewardEmail(). That method probably sends the value held in the emailAddress field. Nothing refreshes that field from emailInput at click time, so any edit the user makes to the form is never used. The smallest fix is to read emailInput's text into emailAddress just before redeemRewardEmail() runs. I could change redeemRewardEmail() to read the input directly. But assigning the field keeps any other reader of emailAddress consistent with what the user saw, so I prefer that. I still need to check whether validation or empty-input handling happens elsewhere.

The test I'm adding to WorkoutRewardActivityTest opens the redeem dialog from the reward CTA, puts a new address into emailInput, and clicks cta_button. It then idles the main looper until the test server records a workout-reward email or a deadline passes. It asserts that exactly one request arrived and that its email is the typed address.